ArrayUtils gives no way to clear a single slot in the Compose slot table, so code that would call SlotWriter.clear(index, expected) has nothing to reach. We need that operation to empty the slot, and to fail loudly when the slot does not hold the expected value, so a desynced table is not silently corrupted.

ArrayUtils today holds collection helpers that defer to the Kotlin stdlib and BouncyCastle, plus rememberLambda, which forwards Compose's rememberComposableLambda to ComposableBlock.remember. Nothing covers clearing a slot. Code around the composer, probably including slot bookkeeping near the new MainContent, which reads its onDone through nextSlot and compares it against ComposerDefaults.empty, needs Compose's SlotWriter.clear(index, expected). I am adding a static removeSlot(store, index, expected) next to rememberLambda, not a method on SlotStore, to keep the existing pattern of thin static forwarders. The class comment also needs updating to mention the Compose helpers.

The behaviour follows clear. Set store.slots at index to ComposerDefaults.empty and compare the previous value, which set returns, by reference with expected. On a mismatch, throw IllegalStateException("Slot table is out of sync"). The slot is already overwritten when the exception is thrown, as in Compose's own clear. Comparing by reference and not with equals() matters. A test should check that a matching value leaves the slot empty, and that a different but equal value throws.